The way a custom equality comparison is attached to an editable field is changing. The field will no longer take a writable equalityComparer property and will take a setter call instead. Both places that give the Bellenor payment field its EventPaymentDetails.equals comparison need to keep working after this change, so payment edits are still detected correctly.

Right now the factory EditableBellenor(original) and EditableBellenor.clone both assign a lambda to paymentField.equalityComparer. That lambda delegates to EventPaymentDetails.equals. Elsewhere the field type is dropping that writable property in favour of setEqualityComparer, so these two assignments will stop compiling. The comparer itself stays the same. Only the way it is installed changes. I'm keeping both sites. The clone comment explains that clone may run on an instance the factory did not build, so the comparer has to be set again there.

I'll use trailing-lambda syntax with the same two parameters, details and other. The setter probably has a matching function signature, but I still need to check how it handles nullability. I also need to search the rest of the project for other equalityComparer assignments, because they would break the same way. A test should confirm two things: a cloned EditableBellenor whose payment details are equal but distinct objects reports no change, and one with different payment details is marked as modified.